The home screen only shows the app name in its top bar, so there is no way to reach the vault's passkeys or the trash, where deleted passwords, API keys and passkeys wait before they are gone for good. Users need a visible way from the home screen to open a passkeys list and the trash, so they can manage passkeys and restore things they deleted.

Today HomeScreen builds its Scaffold with a TopAppBar that holds only a title taken from R.string.app_name. It takes callbacks only for opening a password or API key detail, so nothing on it leads to the new passkeys and trash screens. Those screens exist now, PasskeysScreen and TrashScreen, each taking an onNavigateBack.

I keep HomeScreen free of navigation logic and give it two lambdas, onNavigateToTrash and onNavigateToPasskeys, matching how the detail callbacks already work. Adding list sections inside the LazyColumn would crowd the home list. Two icon buttons in the TopAppBar's actions slot are the usual way to reach secondary screens: Fingerprint for passkeys and Delete for trash, with the content descriptions "Passkeys" and "Trash". Because the new parameters have no defaults, every caller of HomeScreen (the navigation host and any previews or tests) has to pass them and needs a look. A UI test should find each button by its content description, click it, and check that the matching screen opens.